The single-game dialog's click listener no longer compiles. It calls an activity feedback method and imports utility classes from packages that the rest of the project has since renamed. It should use the current click-sound method and utility packages, so the dialog builds and behaves like the other dialogs.

Right now SingleGameDialogClickListener imports GameModeUtils and GameUtils from app.util. In both the switch-control branch (index 0) and the card-set branch it calls activity.performClickFeedback(). The neighbouring listeners for the time game, the adventure game, info and SingleGameDialogListener are all moving to helper.GameModeUtils, util.GameUtils and playButtonClick(). If this file keeps the old names, it is the one left behind and probably won't resolve against the activity. So I'm aligning it with those names rather than keeping an old alias or adding a forwarding method on the activity, which would leave two names for the same click sound.

Nothing else changes. Index 0 still casts the view to SwitchCompat and stores isChecked() into memorizeTime. The other branch still collects the selected card sets by enum name, and that list can be empty. A test should check that both branches still trigger the click sound, that memorizeTime follows the switch state, and that only selected card sets are passed on.